The ShellScene game-loop code is hard to read. It compares booleans against true and false, and it casts meshes and groups to Node before passing them to RenderHelper.isNodeRendered, which accepts them directly. It keeps locals that only hold a constant or are assigned and never meaningfully read. Some locals have misleading names: a wing's vertical offset is called a "sound X" value. There is also an import that exists only for those casts. I want this cleaned up so the logic is easier to follow and review, with no change at all to gameplay behaviour.

Most of the update logic in ShellScene is nested conditionals over RenderHelper flags such as playerHit, paused, visible, cullingEnabled, jumping, controlsLocked and dinoAttacking. Each one is written at least once as a comparison with true or false. That adds noise without adding meaning, so I can write them as the bare flag or its negation. The truth table is identical, so no branch changes.

The calls to RenderHelper.isNodeRendered wrap wingLeft, sharkMesh and whaleMesh in an explicit (Node) cast. These are M3G scene-graph objects, Mesh and Sprite3D or Group, and all of them are subclasses of Node. The upcast is implicit and the cast does nothing. Once the casts are gone, the Node import has no other use in this file as far as these lines go. I still need to confirm that nothing else in the file refers to Node before I drop the import, or the file won't compile.

Several locals carry no information. shark and whale are each just 20.0f and feed a single translate call, so inlining the literal is clearer. displacementX and displacementZ start at 0.0f and are reassigned right before being passed once to translate or setTranslation. They are never read afterwards, so the values can go straight into those calls. In chooseRandomSide, randomNumber is assigned inside the if condition and never used again, so the nextInt(2) == 0 test can stand alone. One thing to keep: the call to RenderHelper.random.nextInt must stay exactly once per invocation, so the random sequence does not shift.

The naming problem is soundX and soundZ. soundX is built from the Y components of sideGroup's and wingLeft's translations plus 3.0f. Later it is compared with translationB[1] and drives a Y-axis translate. So it is a wing Y coordinate, not an X coordinate, and nothing here relates to sound. Renaming them to wingY and wingZ makes the comparisons against posY, translationB[1] and the -4.0f, -3.8f, -3.0f and -2.0f thresholds readable. The arithmetic stays exactly as it is, and the same comparison operators and constants are used.

I'm choosing pure behaviour-preserving edits over restructuring. The code suggests larger refactors, for example merging the three near-identical blocks under playerHit that each read bodyGroup's translation. I'm leaving those for later because they risk subtle ordering changes in a frame loop. The duplicated isNodeRendered(sharkMesh) and isNodeRendered(whaleMesh) checks nested inside blocks already guarded by the same call stay too. They increment screenHeight and tickCount, and collapsing them is a separate decision. The same goes for translationK and translationP, which are fetched but apparently unused here; I'm not touching them now.

Since no behaviour should change, the best check is that a fixed Random seed and scripted input give identical per-frame state. That state is the node translations and rendering-enable flags, plus RenderHelper counters such as attackCount, screenHeight, tickCount, gameWon and gameLost. There probably isn't an automated test harness for M3G scenes. If there isn't, I'll at least compile and play through the shark, whale and wing sequences to confirm nothing shifts.